When a node is created with matchParentHeight, it takes its parent panel's own layout params, edits them, and reuses them for itself. This also changes the parent panel's height, and the node can end up with params of the wrong type. The node alone should fill the parent's height, and the parent should stay as it is.

Right now, with matchParentHeight set, the constructor reads parentPanel.getLayoutParams(), sets its height to MATCH_PARENT, and passes that same object to mParentPanel.addView(this, params). That object belongs to the parent panel. So the parent's own height changes to MATCH_PARENT without anyone asking for it, and the parent and the node end up sharing one params object. The params were also built for the parent's container, not for the parent itself, so they can be the wrong LayoutParams subclass for this child.

The fix is to always call mParentPanel.addView(this) first. That gives the node default params that the parent generates for its own type. Then I take the node's own params from getLayoutParams(), set the height to MATCH_PARENT, and apply them with setLayoutParams. After addView those params should not be null. The non-matchParentHeight path works as before. A test should check three things after building a node with matchParentHeight: the parent's layout params and height are unchanged, the node's params are a different object from the parent's, and the node's height is MATCH_PARENT.